The shadow and inner-fill drawing code in TileRenderer uses throwaway local names that read poorly, such as `d` and `cornerRadius1`. Please tidy these so the corner-radius handling reads clearly, without changing how tiles look.

In the shadow pass, when `cornerRadius` is set, the code copies it into a final local `d` and passes `d` twice to `drawRoundRect`. That copy adds nothing. `cornerRadius` is probably a boxed Float, since it is compared against null, so passing it directly still auto-unboxes to the same float. I can drop the local and pass `cornerRadius` itself. In the inner-fill pass, the radius shrunk by `strokeWidth` is stored in `cornerRadius1`. That name hides what the value means, so I'll call it `innerRadius`.

Neither edit changes behaviour. The null check still routes to `drawRect`, and the inner radius is still `cornerRadius - strokeWidth`. Whether that subtraction can go negative for a large stroke is a separate question and stays as is. A rendering test comparing tile output before and after, with and without a corner radius, would confirm the output is identical.